The sticker slot adapter on the pack detail screen is hard to use and hard to maintain. Its dialog and image-loading calls use short, unclear names for the fragment activity, its fragment manager and the image loader, not the readable public library calls the rest of the app is moving to. The screen also has no direct way to hand the adapter a fresh sticker list or to tell its grid how wide each slot is. The adapter should open the delete and share dialogs and load images through the standard calls, accept a new list of stickers, and fill exactly one grid column per slot.

Today the holder casts the context to `androidx.fragment.app.b` and calls `.O()` to get a fragment manager for `DeleteStickerDialog` and `ShareStickerDialog`. Images go through `com.bumptech.glide.b.t(context)` with `.t(...)`, `.s(...)` and `.r0(...)`. These names are unclear, and they do not match the readable Glide and fragment calls the pack list adapter and the editor are moving to. I want the same operations, written as a cast to `FragmentActivity` with `getSupportFragmentManager()`, and `Glide.with(context).load(...).into(packIcon)` for both branches. In the filled branch, `load` takes the file path. In the empty branch, it takes the `adm_sm_circle_pack_detail` mipmap. The behaviour stays as it is: a filled slot hides the plus icon, shows delete, and opens share on click. An empty slot shows the placeholder and plus icon and clears the reused click.

The screen that hosts this adapter needs two things it can't get cleanly now. It needs a way to push a new list, and a span lookup for its `GridLayoutManager`. I'm adding a `setStickers` wrapper over the base `setItems`, which mirrors the `setPacks` wrapper going into the pack list adapter. I'm also adding a `SpanSizeLookup` that returns 1 for every position. A constant lookup could live in the fragment instead. Keeping it in the adapter leaves the layout rule next to the slots it describes, so the host only has to wire it up. That needs the `GridLayoutManager` and `List` imports.

Edge cases. The cast to `FragmentActivity` still throws `ClassCastException` if the adapter is built with some other kind of context. The comment above the delete call still names the old class, so it needs a look so that it matches the new cast. The slot test compares `getOrder()` to `order` and checks the name against `folderName` with `equalsIgnoreCase`, and that logic must stay unchanged. Holder reuse matters. The empty branch has to keep dropping the share listener, or a recycled slot would share a stale file.

Callers need checking too. The fragment that shows this list probably needs to set the span lookup on its grid and call the new setter where it refreshes data. A test should confirm several things. The span size is 1 for any position. Setting stickers replaces the items and count. A slot whose sticker matches the order and folder shows the delete icon and hides the plus. A non-matching slot shows the plus, hides delete, and has no share click after being rebound from a filled slot.